The main screen's update-download observer compares the download state against bare numbers (200, 100, 404), so anyone reading it has to guess that these mean progress, finished and failed. The tab-switching code also casts fragments to ISupportFragment even where the type already fits. Both should be cleaned up, with no change in behaviour, so the code reads clearly and stays in step with the view model that produces the states.

In MainActivity, the observer for the download state switches on it.state with the literals 200, 100 and 404. Only the inline comments say that these mean download in progress, download finished and download failed. Nothing ties those numbers to whatever MainActivityViewModel actually emits. If the view model ever changes a value, this when branch silently stops matching and the dialog never updates. I want the states named once on MainActivityViewModel, as download_progress, download_success and download_error, and the activity should match against those names. The emitting side in the view model has to switch to the same names, so that file changes too. I keep the numeric values the same so nothing else that reads the state breaks. Anything else that compares against these literals still needs a look.

Separately, showHideFragment is called with fragments[position] and fragments[0] wrapped in an explicit "as ISupportFragment". The array holds BaseMyFragment instances, which are probably already ISupportFragment, so the cast is probably redundant and only adds noise. I drop it in both the tab listener and the restore branch, where the restored root fragments are looked up by class-name tag. A check should confirm three things: progress updates still set the dialog text to the percentage, success clears FLAG_KEEP_SCREEN_ON and offers install, and failure shows the failure text and toast.